When a play request carries data that cannot be parsed into a play list, `play` crashes with a null dereference instead of failing gracefully. Unparseable data should be treated like an empty or expired list: show the "播放数据已过期" toast and return false.

Right now `play` parses `data` with `JsonUtils.fromJsonOrNull`, which can return null, and then immediately reads `playListServer.ctrlType` to pick the control type and `playListServer.list` to check for emptiness. A malformed or empty payload therefore throws a NullPointerException before any of the existing handling runs. There is already a branch that covers a missing or empty list: it shows the expiry toast and sets `flag` to false. The simplest consistent fix is to route a null result into that same branch rather than adding a separate early return.

Two places need guarding. The ctrlType choice should fall back to 38 when the parsed object is null, which matches the existing "anything else uses 38" rule. The list check should test for null first. A test should feed invalid JSON and confirm `play` returns false without throwing. It should also confirm that a valid "com_play" payload still sets ctrlType 1.